Several screens show their strings in a form derived from the resource names rather than as plain readable words. One example is the chat-limit page's title, shown by the user menu's row that opens it. These strings should read as plain English, such as "Chat limit", so users see proper labels. The tests should confirm the literal text and not just echo the resource.

Right now the ImLimitLevelTest check on the page title compares the top bar's title against page.getString(R.string.user_protect_im_limit). That passes no matter what the resource holds. If the string was written from its name and never reworded, the test still succeeds while the page shows odd text. The fix belongs in the string resources. The test then needs to pin the exact wording, "Chat limit", taken from the CommonTopBar's binding.title on the page with id top_bar.

I assert a literal here rather than the resource lookup because only a literal catches the text being wrong. The comment saying the page is titled like the user menu row that opens it still holds, since both should use the same resource. That row's label is probably worth a look too. The same approach applies to the other screens with reworded text: penalties, skins, help list, region change, settings and report types. Each gets a check that the plain words appear, and the existing resource-based checks stay in place, except in the penalty and help list tests, where one each becomes a literal.